The option dialog that shows a file's title and size cannot currently be built against the screens that use it. The superclass it extends does not resolve, and callers set its listener with setOptionListener and update the shown title and size with setContent(title, size), which the dialog does not provide. It needs to compile and work with those callers without breaking existing users of setListener.

Today LLASSWE extends LLASSVV, but nothing in the file imports that name, so it probably does not resolve. The sort dialog LLASSWC gets the same fix: it imports com.evrerio.wwqqq.rasstttt.LLASSYI under a local alias. I'll do the same here, aliasing LLASSYI as LLASSVV so the class declaration stays untouched. For the listener, the class already has setListener(OptionListener?) storing the field. It also already has a refresh(title, size) that updates the text. So the missing calls need only thin aliases. setOptionListener delegates to setListener, and setContent delegates to refresh.

I'm not renaming the existing methods, because other code probably still calls setListener and refresh. The sibling dialogs are taking the same aliasing approach. The setOptionListener alias keeps the nullable listener type, so clearing the listener with null still works. The other call sites that use the new names still need a look to confirm they compile. A test should check that setOptionListener stores the same listener setListener would, and that setContent updates the shown title and size exactly as refresh does.